The backup tests repeat the same setup for a local backup in three places. Each one seeds notes, opens the backup-and-restore screen, taps the local backup row and confirms the dialog. Two of them then wait for the file to appear in Downloads and pick it up. Copying this by hand makes the tests longer and harder to read, and any change to the flow has to be made three times. The wanted result is one shared place for starting a local backup and for fetching the finished backup file. Every test should keep asserting exactly what it asserts now.

In the test class, three tests start a local backup the same way. They call seed(), then open(BackupAndRestoreActivity.class), then click R.id.local_backup_layout through its fully qualified package path, then confirm(R.string.n0). Two of those tests, the plain restore test and the folder-entry restore test, then wait until Downloads.files holds exactly one entry and no ShadowDialog is still showing. After that they take the first key as the backup Uri. The third test, about a full Downloads, sets Downloads.full = true before it starts. Afterwards it waits on a different condition, that BackupHelper.isBackuping is false and no dialogs are showing, and it never reads a file.

Because of that third test, I am splitting the work into two helpers instead of one. The first, startLocalBackup(), seeds, opens the screen, taps the row, confirms and returns the activity. The restore tests still need that activity to call pick(screen, backup). The second, backupFile(), does the wait-for-one-file step and returns the Uri. It can be static because it only touches static shadow state and the waitFor helper. One helper that also waited for the file would break the full-Downloads test, which expects no file ever to land. Moving the Uri lookup into startLocalBackup() would have the same problem.

The order matters in the full-Downloads test. Downloads.full = true has to be set before the click, as it is now. Previously seed() ran before that flag was set. Now the flag is set first and seed() runs inside the helper. The flag probably only affects writes to the fake media store, so seeding should not care. I still need to check that seed() does not write to Downloads. In the folder-entry test, Downloads.files.get(backup) is still read straight after, so the returned Uri must be the same key that the old inline code produced. It is, since the helper uses the same iterator().next().

This refactor adds no new behaviour. The tests that exist stay the proof: all three should pass unchanged. The restore tests should still find exactly one backup and restore from it. The full-Downloads test should still end with getHasLocalBackuped() false. If a test fails after the move, it means the helper changed the order or the wait condition. It should not be read as a product bug.